The conversation-summaries retrieval factory, like its sibling factories for the single-summary, agent-self and agents retrievals, is typed against `lc.a_2`, a type whose meaning is unclear. It uses that type both for what the factory implements and for each of its six dependency sources. Code that builds these factories from standard javax.inject `Provider`s, or expects a Dagger `Factory`, can't hand them over or receive them cleanly. The factory should accept standard providers and present itself as a standard Dagger factory. Its dependencies, their order and what it builds should stay the same.

Right now `ConversationSummariesRetrieval_Factory` implements `a_2<ConversationSummariesRetrieval>`. It keeps six `a_2` fields: the content downloader, the summary view queries, the `AgentReader`, the `MessageReader`, the schedulers and telemetry. Both the public constructor and the static `create` take those six as `a_2` parameters, in that order, and `create` just forwards them to the constructor. The problem is that `a_2` does two jobs: it is the factory's own interface and also the type of every dependency source. Its name says nothing about which job it is doing. Any caller holding a `javax.inject.Provider` or expecting a `dagger.internal.Factory` gets a type mismatch.

I want to split those two jobs into the standard types. The class will implement `Factory<ConversationSummariesRetrieval>`, and every field and parameter becomes `Provider<…>`. Since Dagger's `Factory` is itself a `Provider`, this factory can in turn be passed wherever a provider of `ConversationSummariesRetrieval` is wanted. The import of `lc.a_2` goes away, and `javax.inject.Provider` and `dagger.internal.Factory` come in. I am leaving field names, parameter order and the constructor assignments unchanged, so only the types move.

The class comment points out that this factory and `ConversationSummaryRetrieval_Factory` share almost the same dependency types. One might be tempted to fold them into a common base while touching them. I won't. The comment says a constructor change in either class means updating its own factory separately, and these classes are meant to mirror their targets one to one. So I am editing each factory on its own. The same goes for `ConversationSummaryRetrieval_Factory`, `AgentSelfRetrieval_Factory`, `AgentsRetrieval_Factory`, and probably further factories that still use `a_2`. I need to search the project for remaining references to `lc.a_2` so nothing is left half converted.

Some edge cases need a check. The `get()` body isn't in these hunks. I need to confirm it calls `.get()` on each provider and that its signature, including any override annotation, still matches `Factory`'s contract once the supertype changes. Null providers are not checked here in the constructor or in `create`, and this change doesn't alter that. I also need to make sure the Dagger runtime and `javax.inject` are on this module's compile classpath. Any component or module code that calls `create` with `a_2` instances probably needs its argument types updated as well.

A test should build the factory through `create` with six simple `Provider` lambdas. It should check that the result is usable as a `Provider<ConversationSummariesRetrieval>` and that `get()` returns a non-null instance. It should also record which providers were invoked, which pins the parameter order: swapping two same-typed-looking arguments would otherwise go unnoticed. Compiling the sibling factories and the code that wires them together is the real guard that no `a_2` use is left behind.